Layout code uses `AppContext.getBorderWidth()` for button insets, dialog padding and panel spacing. The name suggests a browser border, but the value serves as a general spacing step on the grid. The wanted outcome is that these spacings in the order navigation panel, and in the other panels and dialogs that use it, are written in terms of the grid unit. Then the spacing scale reads the same everywhere and can be tuned from one place.

In `OrderNavigationPanel`, `layoutNextButton` builds its `GridBagConstraintsData` insets from `getBorderWidth()` on three sides, with 0 on the remaining one. `layoutBackButton` uses `getBorderWidth()` for two insets, `getHalfGridUnit()` for the third and 0 for the last. The same call sits next to `getGridUnit()` and `getHalfGridUnit()` in many panels and dialogs: cart panels, dialog layouts, the login panel, the basket and column-mode panels. So it is really acting as a grid-based spacing size. I want to switch every such call to `AppContext.getInstance().getTripleGridUnit()`. That name states the relation to the grid unit instead of hiding it behind "border". Keeping `getBorderWidth()` and only documenting it would leave the confusion in every call site.

Each call has to change in step across all these files, or spacing will drift between screens. The intent is that `getTripleGridUnit()` returns the same value `getBorderWidth()` did, so no layout moves. That needs a check in `AppContext` before I rely on it. The half-grid-unit and zero insets stay as they are. A test should assert that the next and back button constraints carry `getTripleGridUnit()` insets where they used `getBorderWidth()`. It should also confirm the pixel values are unchanged for the default grid unit.